When opening a URL stream times out, the retries never succeed. A timed-out attempt is retried on the same connection object, which keeps its failure, so every retry fails the same way. Each retry should get a real fresh chance so that transient timeouts recover.

Today the method opens one URLConnection before the loop, sets the connect and read timeouts to TIMEOUT, and then calls getInputStream up to RETRY times on that same object. Once a connection has failed, it probably keeps its failure and reports it again on later calls, so the retries achieve nothing. The fix is to open the connection and set both timeouts inside the loop, so each attempt starts from a new URLConnection. Reusing the object and trying to reset it is not an option, because URLConnection has no way to reconnect.

The rest stays as it is. An IOException from openConnection is still rethrown, only a read or connect timeout is retried, any other IOException ends the loop, and the loop still breaks on the first stream that opens. I should check whether the catch blocks further down refer to con, since it is now scoped to the loop body. A test should use a URL whose first attempts time out and whose later attempt succeeds. It should confirm that a stream is returned and that a new connection was opened for each attempt.